The app still posts and subscribes through the in-house `unnamed.EventBus`. The forum post sync service, which announces a successful upload, needs to move to RxBus like the rest of the codebase. Otherwise subscribers that have moved to RxBus stop receiving the event.

Right now ForumPostSyncService handles each queued post on the IntentService worker thread. On success it marks the task done. If the response carries data, it posts `CreateForumPostEvent(true, it)` through `EventBus.getDefault()`. The same event type, with `false`, is posted from CreateForumFragment when a post is first queued. The list fragments that register and subscribe are being moved to RxBus with `com.hwangjr.rxbus.annotation.Subscribe`. If this service stays on the old bus, its success event goes to a bus nobody listens on any more. The optimistic entry would then probably never get its real data.

The fix is to swap the import and call `RxBus.get().post(...)` with the same untagged event. I keep the rest as it is. The post still happens only when `result.data` is non-null, and the error branch still refreshes the task. The post is made from the worker thread, so I should check whether subscribers ask for the main thread via `EventThread.MAIN_THREAD`. A test should confirm that a subscriber registered on RxBus gets `CreateForumPostEvent` with `true` after a successful upload, and gets nothing when the data is null.